The measurement code in LineCart's view is hard to follow because the local variables and helper parameters are misleadingly named. The width result is called a "spec size", the height result is called a "spec", and the shared resolve helper names its parameters after height even though it handles width too. I want the names cleaned up so they say what they hold, with no change in behaviour.

In onMeasure, the value returned by measureWidth is stored in widthMeasureSpecSize, and the height result goes into heightSpec. Both are actually resolved pixel sizes. They are not MeasureSpecs or spec sizes, and they feed viewHeight and setMeasuredDimension. The helper resolveMeasuredSize takes heightMeasureSpec and contentHeight, yet its own comment admits it handles width specs as well. Someone reading it has to trust that comment to know it is safe to call for width. A reader could easily confuse a packed spec with a plain size here, which is exactly the kind of mix-up that breaks measurement code.

I'll rename the onMeasure locals to measuredWidth and measuredHeight. I'll rename the helper's parameters to measureSpec and contentSize, and update the references inside the body to match. The doc comment can then drop the "despite the parameter names" caveat while keeping the note that UNSPECIFIED returns the content size. Renaming the parameters is cheaper than splitting the helper into width and height versions, and it removes the need for the caveat. The order of the steps stays the same: width first, then height, then refreshChart, then setMeasuredDimension. The AT_MOST branch is untouched. The helper is private, so probably only this file's call sites matter, and they pass arguments by position. No test should need changing, but an existing measure test covering the AT_MOST, EXACTLY and UNSPECIFIED modes would confirm the dimensions are unchanged.